The view-hierarchy dump in AppLauncher prints "image=gif" whenever an ImageView's drawable has no creating resource id, so it cannot show which image is displayed. The dump should resolve that case to a real resource name, the same way the tests identify images.

Right now the dump takes the ImageView's drawable, calls shadowOf(...).getCreatedFromResId(), and if the id is not positive it falls back to the literal "gif". Drawables not inflated straight from a resource, such as animated GIFs, have no created-from id, so the dump loses information exactly where it is most useful. AppTest probably already has an image(ImageView) helper that resolves the resource behind an ImageView, including those cases. Reusing it keeps the dump and the test assertions in agreement on what image a view shows, instead of keeping a second, weaker lookup here.

With that helper I can pass its result straight to name(view, image) and drop the "gif" branch. This assumes the helper always returns a valid id. If it can return 0 or a negative value, name() might throw, so that needs a look. A test should check that an ImageView showing a GIF appears in the dump with its resource name.